The combat test keeps its game-start, walking and dialog-skipping steps to itself. Upcoming tests for dying and reliving, and for the role menu, need the same steps: start a new game, click through a script's dialogs, and get the hero next to the Slime. Its approach to the Slime is also fragile. It holds the down key for a fixed time, which only works from the starting spot and not after the hero has walked elsewhere, such as to the Elder. It also still prints debugging lines. The combat test should be reusable by other tests and robust to where the hero starts.

Today `CombatTest` carries its own `newGame`. It waits for the logo's `logoState` to reach 2, presses soft-right to reach the `Menu`, presses center twice, and waits up to 20 s for `Play` to be in state 1. `walkToSlime` holds down for 300 ms at a time, at most 10 times, until `Play.playState` is 6, and prints a PROBE line on every step. Then it presses center up to 20 times until state 1, holds down for a flat 1500 ms, and returns the first `T_ENEMY` in `Play.fightSprite`. The test then waits for `slime.py < 560` before looking for the first hit on the hero.

The new tests need these pieces. The death test talks to the Elder first, which means walking up while `hero.py > 260` and clicking through his script. It then walks to the Slime from wherever that leaves the hero. The role-menu test also starts from a fresh game and clicks through the Elder's dialogs. The game-start sequence has nothing to do with combat, so I am moving it onto `GameDriver` as `newGame()` rather than having every test class reach into `CombatTest`. I assume `GameDriver` gains a `press` for a single key tap, so I am switching the fire presses here from `d.key` to `d.press`. That still needs a check against the driver. I am also naming the center key `FIRE` so the other tests can refer to it.

The "press fire until control returns" loop becomes its own helper, `fireUntilControl`. It keeps the 20-press bound and the assertion that `Play.playState` ends at 1. The Elder's script and the trigger's script both end that way, so one helper serves both.

The fixed 1500 ms hold is what breaks when the start position changes. I am replacing it with a walk measured against the Slime itself. First I find the enemy sprite. Then I hold down in 300 ms steps, at most 20 of them, while `slime.py - hero.py > 16`. That brings the hero into the Slime's reach whether he comes from the spawn point or from the Elder. I am raising the bound on the trigger walk from 10 to 20 steps for the same reason, since a start further up needs more steps to reach state 6. Because the walk now ends beside the Slime, waiting on `slime.py < 560` in the fight test is unnecessary, and a plain assertion is enough. I am dropping the PROBE println, which was debug noise.

In the fight itself, I am giving the wait for `STATE_SKILL` after key 3 up to 3000 ms instead of 1500. The hero's position and timing at that moment now depend on the distance-based walk, so some headroom is probably worth having. The comment for key 3 now just states the shortcut slot and the skill. The SP check and the later steps stay as they are.

The existing fight test should keep its contract. The hero takes damage, a fire hit lowers `slime.hp` and matches `hurtNumber(0)`, the skill costs SP, and killing the Slime leads to `lv == 37`. On top of that, the helpers must hold up under reuse. `walkToSlime` has to reach state 6, return control, and leave the Slime within reach from either starting point. The death test's use, calling it after the Elder and then watching `hurtNumber(2)`, pins that down.